On devices whose language writes decimals with a comma (German, for example), the recommend screen breaks when its first layout runs. The covers never become clickable, or the screen may crash. The screen should work the same in every locale, because users outside English locales can't use recommendations.

In `HostRecommand.getScale`, a `DecimalFormat` with the pattern "0.00" rounds each cover's focus scale. It is built with no symbols, so it uses the device's default locale. Under a locale like German, the decimal separator becomes a comma and the formatted text reads like "1,07". The method returns a float, so that text is probably parsed back with a dot-only parser. That parse would fail, and the layout pass would stop before the covers get their click listeners.

The smallest fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`. The separator is then always a dot, whatever the device language. I could drop the string round-trip and round arithmetically instead. But that changes how rounding behaves, and I want to keep this fix narrow. The "0.00" pattern has no grouping, so only the decimal separator matters here. The parsing code near the formatter still needs a look to confirm it expects a dot.

A test should run the recommend activity under a German qualifier. It should then check that a cover such as `iv_007` has an on-click listener after the first layout.